The search result adapter's tap handler names its Intent `iDashbord` in both the category and product branches. The name is misspelled and misleading, since neither branch opens a dashboard: one opens the product list and one opens the product detail screen. This is part of a wider cleanup of unclear local and field names in the app. Readers should be able to see at a glance what each variable is. Behaviour must stay exactly the same.

When a search result is tapped, the handler checks the item's type. For "category" it builds an Intent to ProductListActivity and adds the ProductList marker "search", searchCatId and searchCatTitle. For "product", which is only reached when the title is non-blank, it targets DetailPro_Activity and adds the ProductDetails marker "searchDetail", searchProId and productTitle. Both branches then start the activity and finish the host Activity. The local is called `iDashbord` in both places. It reads like a leftover from some dashboard-related code, but what it actually is stays unclear. A plain `intent` describes it accurately. Each branch declares its own variable inside its own block, so reusing the same name in both causes no conflict.

This is a pure rename. I leave the extra keys, their values, the target classes, the startActivity/finish order and the branch conditions untouched. Some oddities stay as they are and are out of scope here: the unused `sub_productDetails` locals, the product id being read through getCatid(), and the silent no-op for other types. The related cleanup elsewhere, `_cartinten` in the drawer and `postMethod` in the async task, follows the same idea. Those files get their own renames, and this one stays local. No test should change. If one exists, it should still assert the same target activities and extras for both result types.